The generated serializers do not agree on the type they cast child serializers to. In the watch-action serializer, reads cast the lazily resolved child serializers to ElementSerializer and writes cast them to Serializer. Sibling serializers use Deserializer for the same purpose. The whole family should refer to child serializers through the single KSerializer type, which already appears in each serializer's child-serializer array. That way reading and writing paths name one contract, and the code reads consistently across every generated serializer.

Today LegacyWatchActionSerializer pulls entries out of the parcels lazy array in two places. In deserialize it reads slot 5 (the start list) and slot 12 (linkType) through getObjectAtOrNull and readNullable, casting each to ElementSerializer. In serialize it writes slot 5 (subtitle) with q and slot 12 with D, casting each to Serializer. The other simple slots pass concrete instances such as ParcelCastSerializer.INSTANCE or str directly and need no cast. So the only inconsistency is in these array-backed slots, where the cast names a narrower read-only or write-only type instead of the combined serializer type.

I plan to cast every one of these lookups to KSerializer. The child-serializer arrays are already built as KSerializer[], so this cast states what the values really are, and one type then covers both directions. One alternative would be to keep the split and only rename the types, but that keeps two names for one object and leaves read and write out of step. Nothing about behaviour changes. The element indices, the seenMask bits (32 and 4096), and the choice of q versus D for slot 5 all stay as they are. The comment about subtitle stays accurate.

The same cast change needs to go into the sibling serializers: ProfileMenuItemSerializer, WatchActionSerializer (including its @Override comments), ListDataItemUltraSerializer, LoginHttpErrorSerializer, IntroButtonSerializer, and probably more. I still need to check that the encoder and decoder methods accept KSerializer in those parameter positions. A round-trip test should encode and decode an object with non-null and null start/subtitle and linkType values, and confirm the output is identical to what it was before.